When the cached bottom-tab data holds content that Gson cannot parse, loadData in BottomTabIconModel stops with an exception and never makes the network request. The tab icons then cannot refresh from the server until the bad cache is replaced. Malformed cached content should be treated like other cache read failures: log it and continue to the network request.

Right now loadData reads the cached JSON string, wraps it in a JSONObject, takes the "data" field, and hands it to gson.fromJson to build a BottomTabLayoutViewBeanListBean. The only catch is for JSONException, which covers the org.json steps. Gson reports malformed or mismatched content with its own unchecked exceptions. Those get past that catch and leave loadData before the network request is made, and the existing comment says as much. So one bad cache entry stops every later refresh until something else replaces it.

The narrowest fix is to add Gson's JsonParseException to the same catch, which also covers its JsonSyntaxException subtype. That gives it the same print-and-continue handling as the JSONException case. Catching RuntimeException or Exception there would also hide real bugs, such as a failure inside notifyResultToListener or createDefaultTabs. The comment needs to say that the catch now handles Gson's exception and that the request still happens.

One case stays open: if fromJson returns null, for example when the data string is the literal null, that path still needs a look. A test should feed a cache whose "data" is invalid for the bean, such as a type mismatch, and check that the network request still runs.